The tractor viewer screen, and the code around it that lists, reads, writes and deletes saved tractor files, refers to the storage document type by an unclear name (`androidx.d.a.a`) and calls single-letter methods on it. Nobody can tell what `a()`, `b()` or `c()` return without digging, and the code does not line up with the AndroidX document-file library it relies on. The code should use the library's own public type and method names. What the screens do stays the same, and the code becomes readable and maintainable.

In this activity the tractor image is found through `StorageUtils.findDocumentByPath` under "img" in the folder saved as "save_dir_uri". The result is typed `androidx.d.a.a`, and its stream is opened through `a()`. The file-selection handler builds a document with the static `a(this, fileUri)`. It shows `b()` in the "File Selected: " toast and passes `c()` to `new Date` for the yyyy-MM-dd date on the tractor. From how each call is used, these map to `DocumentFile` as follows: the static call is `fromSingleUri`, `a()` is `getUri`, `b()` is `getName` and `c()` is `lastModified`. Elsewhere `e()` is used as a boolean delete, so it is `delete`.

I import `androidx.documentfile.provider.DocumentFile` and use it directly. I don't add a local wrapper or alias. The same type crosses file boundaries: `TractorXmlReader.readTractor` and `getImageUrl`, `TractorXmlWriter.saveTractor`, and `DocumentBrowserAdapter.getDocumentFile` all take or return it. They have to move together, or the signatures won't match. `MyTractorActivity2` has the same problem with the `SearchView` listener: it needs `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Its adapter field reference also changes from `filteredNames` to `displayNames`, which probably comes from the adapter side. `StorageUtils.findDocumentByPath` must return `DocumentFile` too, and that file still needs a look.

Behaviour should not change. The null checks around `fromSingleUri` and the decode checks on the bitmap stay where they are. A test should confirm that the project builds, that selecting a file shows its name in the toast, and that the tractor date comes from the file's last-modified time in yyyy-MM-dd form. It should also check that the stored image still loads, and that deleting a tractor still removes its image.